VerifyOldPhoneActivity marks the nullable parameters of initPage and onActivityResult with an annotation imported from i.r0_2. That name says nothing about what it means, and tools do not read it as a nullability hint. The parameters should carry the standard nullable annotation, so readers and lint know that savedInstanceState and data may be null.

In this activity, initPage(Bundle savedInstanceState) and onActivityResult(int, int, Intent data) are both annotated @r0_2 through the import i.r0_2. Both parameters can legitimately be null: there is no saved state on a first launch, and an activity result can arrive without an intent. So the annotation is plainly meant as "nullable". Under an unclear name, though, neither a reader nor Android lint can use it. I'll swap the import for androidx.annotation.Nullable and annotate both parameters with it. The method bodies stay exactly as they are, including the rule that any RESULT_OK closes the page.

I'm choosing androidx Nullable because the related activities and fragments use it for the same role. There, f.k0_2 and i.r0_2 become Nullable, and i.p0_2 becomes NonNull. Other i.* usages elsewhere probably need the same treatment and still need a check. There is no behaviour to test. What has to hold is that the file compiles with the androidx annotation on the classpath and that the overrides still match BaseActivity's signatures.